The fan-feed comment holder still uses the old names for three shared helpers: the hidden-fans list and its hide/unhide actions, the check that decides whether a comment gets a translate option, and the builder for styled comment text. These helpers are being renamed across the comment screens, and the other comment holders and the tutorial adapter are moving to the new names. This holder has to move with them so the project keeps building. Fan-feed comments should behave exactly as they do today: the same hidden fans, the same translate link and the same clickable text.

Right now this holder reads the blocked set once in its constructor with `hideFansViewModel.getHiddenUserIds()`. In the long-press dialogs it calls `hideUser(userId)` and `unhideUser(userId)`. It decides whether to offer translation with `getUserPlatform().canTranslate(currentUserId, isArtistProfile, content.getLocale(), FeedTranslator.TranslateType.FANFEED_COMMENT)`. In the lone-star branch, the main translatable branch and the non-translating fallback, it builds the message text with `F2FUtil.getInstance().buildStyledText(memberAppName, message, replyEdittext, iconClickListener)`. None of this logic is wrong. The problem is naming: the shared API is being renamed, and `NotzzCommentViewHolder`, `TutorialNotzzCommentViewHolder` and `TutorialCommentAdapter` are all switching to `getHiddenFans`, and between them to `hideFan`/`unhideFan` and `shouldTranslate`. Once the old names are gone, this holder probably stops compiling.

I'm treating this as a rename at the call sites only. I could keep the old names alive as thin aliases on the view model, the user platform and `F2FUtil`. But the other holders are migrating outright, and two names for the same operation invite drift. So here I only swap `getHiddenUserIds` for `getHiddenFans`, `hideUser`/`unhideUser` for `hideFan`/`unhideFan`, `canTranslate` for `shouldTranslate`, and `buildStyledText` for `buildTextWithInputAndHandler`. The arguments stay identical, and so do the surrounding steps: the movement method, the translate-view visibility and the amplitude logging before unhide. I still need to confirm that `getHiddenFans` returns the same element type as the `blockedUserIds` field. The other holders assign it to a `Set<Long>`, so it very likely fits. I also need to confirm that `buildTextWithInputAndHandler` accepts this exact argument order and `shouldTranslate` keeps the same signature and meaning.

Some behaviour has to survive the rename. The exact one-element star payload must still skip the translate link, so `translateTextView` stays gone. The non-translatable fallback must still build text the same way. The blocked set is still read once at construction, so a fan hidden afterwards still won't show up in an existing holder until it is rebuilt. That is a limitation the holder already has, and this rename leaves it as it is. Every call of the text builder in this file has to move together, or one branch will fail to build.

A test should bind a translatable comment where `shouldTranslate` returns true and check that the translate view appears. It should bind the exact star payload and check that the translate view is gone while the styled text still carries the clickable movement. It should bind a comment when translation is off and check the fallback text. It should also confirm that the hide and unhide actions in the dialogs reach the view model with the right user id, and that unhide still logs the "unhide" option event first.